When the bank screen opens without a network connection, the progress spinner stays up forever and the user is told nothing. Offline, the screen should clear the spinner straight away and say there is no connection, so the user isn't left waiting on a request that never went out.

Right now addBankDetail shows the progress dialog first and only issues the request inside the connectivity branch. The dialog is hidden only in the response and failure callbacks. With no network that branch is skipped, so no callback ever runs and the spinner never goes away. I could move the show call inside the branch. But keeping it first and adding an else that calls hideProgressDialog and shows the no_connection string through showMessage fixes it more directly. I will update the doc comment to match. While here, I'll have onFailure log String.valueOf(t.getMessage()), because a Throwable's message can be null and the log call probably rejects a null message.

The test should go offline, launch the activity, and check two things: the shown message equals the no_connection string, and no progress dialog remains.